The navigation lambdas, including LanguagesEnterTransition, implement an unclear interface, ie.l_2, instead of Kotlin's standard one-argument function type. Make them implement kotlin.jvm.functions.Function1 directly, so they plug into APIs expecting Function1 and read clearly to maintainers.

LanguagesEnterTransition extends kotlin.jvm.internal.Lambda with arity 1 and marks its invoke(Object) override as coming from ie.l_2. What ie.l_2 stands for is unclear. Its single invoke(Object) method and the Lambda base class strongly suggest it is meant to be Kotlin's Function1, so callers that expect Function1 probably cannot accept these objects as they are. The same pattern repeats across many sibling classes in app.navigation: the NegateIntArg variants, NegateIntTransform, the IntArgIdentity variants and HistoryRouteContent all use ie.l_2 in the same way.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 in every one of these classes and update the override comment to match. The invoke bodies, the singleton INSTANCE and the super(1) call stay the same. Keeping a local alias interface is the other route, but it would leave the mismatch in place. Any remaining references to ie.l_2, including casts or parameter types at call sites, still need a look. A test should confirm that INSTANCE is a Function1 and that NegateIntArg maps 25 to -25.